The real-time parking availability layer still depends on the older click-selection source, the older selection-expression helper, and the old non-fatal error logging call. Sibling map-layer modifiers are moving to the consolidated parking-area click, selection-styling and Crashlytics logging APIs, so this layer is left on an inconsistent path that is due to be retired. I want it moved to the same building blocks without any visible change: a click still highlights the area through the layer's opacity, zoom still shows or hides the data, and failures are still reported under the same messages.

Today RealTimeParkingAreasLayer.start builds three flows. For selection it invokes ClickedParkingAreaUseCase, maps each clicked area through SelectionExpressions.opacityFor, and pushes the result into availabilityLayer.fillOpacity. Zoom updates go from zoomBelowMinState into onZoomUpdated, and the data flow is filtered, debounced and passed to keepDataSourceUpdated. Each flow ends in a catch that calls errorRecorder.logNonFatalError(e, message). None of that logic is broken; the problem is that the collaborators it relies on are being replaced across the map layers, as ParkingAreaLayerModifier and MapFilterLayerModifier already show by switching to CrashlyticsLogger and its logExceptionWithMessage(message, throwable) call.

I replace the injected click source with ParkingAreaClicked and the selection helper with SelectionStyleMapper. Instead of writing the map step inline, I hand both to SelectionExpressionFlow, which according to the mapper's documentation turns each selection into the layer's opacity expression. That keeps the selection-to-opacity rule in one shared place rather than repeating a map call in every layer that highlights on click, and it leaves start responsible only for applying the result. I still need to check that SelectionExpressionFlow is reachable from this file without a new import and that it emits exactly what fillOpacity accepts.

For logging, the new call takes the message first and the throwable second, which is the reverse of logNonFatalError, so I have to flip the argument order in all three catch blocks rather than just rename the method. The message strings stay exactly as they are, so existing Crashlytics grouping keeps working. The constructor parameter names clickedParkingArea and selectionExpressions stay, so the assisted factory and any callers probably need no edits beyond the types.

Behaviour around errors does not change: catch still ends the affected flow after logging, and the other two flows keep running in the same scope. A test should emit a clicked area and assert fillOpacity receives the mapped expression, make the upstream throw and assert logExceptionWithMessage is called with "Selection Update Failed" and that throwable, and do the same for the zoom and data flows with their respective messages.